On the evaluation/results list, loading more pages can misbehave. If the server returns a successful page without an appraise list, the screen crashes instead of just ending paging. If a load-more request comes back with an error status, the next scroll skips a page. Load-more should also stop being stuck as "in progress" once a response arrives. Paging should stay consistent and never crash on an empty page.

Right now onLoadMoreDataSuccess dismisses the dialog and, when the status is 100, adds getAppraiseList() straight into onLineData or offLineData, depending on whether orderType is 4. It then appends the same list to evaluationListData and calls size() on it to decide whether fewer than 10 items means paging is done. A null list throws at the first addAll. I'll wrap the three addAll calls in a null check. I'll also treat a null list the same as a short page, so setLoadCompleted(true) ends paging instead of leaving the footer waiting. On a non-100 status the code only toasts the message. But PageIndex was probably incremented before the request went out, so the failed page would never be requested again. I'll step PageIndex back, guarded by PageIndex > 1 so it can't drop below the first page.

isLoadingMore also needs resetting. I'll set it to false right after dismissDialog, before the swipeRefresh/isAdded early return, so a detached fragment isn't left flagged as loading. I still need to check where isLoadingMore and PageIndex are set and whether the failure callback does the same reset. Tests should cover three cases: a status-100 response with a null list, which should not crash and should mark loading complete; an error status, which should leave PageIndex one lower but never below 1; and isLoadingMore being cleared on every path.